The word-count notification method takes a parameter named `buoi_so` ("session number"), but the value is the count of words learned, as its message says. The misleading name invites callers to pass the wrong value. Rename it so it reads as a word count.

`Show_Dem_Hoc_TuVung` takes an int called `buoi_so`. If it is 0, the method shows a "Hello" greeting. Otherwise it shows "Congratulation!" with the body "You have learned N new words." The comment notes that negative values also go to the else branch. The number is a word count, not a session index. Anyone reading the signature could reasonably pass a session number and get a wrong message. I'll rename the parameter to `so_tu_hoc` ("number of words learned") and use it in both the zero check and the body string.

This is a pure rename. The zero check, the negative-value behaviour and the message texts all stay exactly as they are, so a test should confirm that 0 still gives the greeting and a value like 12 gives "You have learned 12 new words." Since Java call sites pass arguments by position, callers don't need edits. I'll still look at the other files that call this method, and probably their local variable names, to make sure they actually pass a word count.